In the test center pane, getting the selected scripts goes wrong when two listed files share a name: it can throw an index-out-of-bounds error or return the wrong files. An unmatched selection leaves a null entry. Each selected row should return exactly the file it stands for.

Right now getSelectedScripts takes jFileList.getSelectedValues() and, for each selected name, loops over every File in files and copies any whose getName() is equal into resultFiles, bumping index each time. The array is sized to the number of selections. So when two files share a name, one selection fills two slots and index can run past the end. A selected name with no matching file leaves a null slot at the end. The root problem is that file names are not unique keys.

The list rows are probably built from files in the same order, since setFiles is what feeds both. So I'll take jFileList.getSelectedIndices() and index straight into files, which gives exactly one result per selected row. An empty selection becomes a zero-length array without any special check. This relies on the list and files staying in step, and I still need to confirm that in setFiles. A test should set two files with the same name in different directories, select one row, and check that exactly that File comes back.